When the settings request fails, the background task still runs its post-execute step with an empty string, and that blanks the cached settings in "SettingPrefsFile". A failed fetch, for example while offline, should leave the previously cached settings untouched so the app can keep using them.

Right now SettingTask.doInBackground starts settingResultString at "" and returns it as is when the request throws. onPostExecute logs the result and then goes straight into writing it into the "SettingPrefsFile" shared preferences. So any failure replaces good cached settings with an empty value, and anything that reads them later sees nothing. The fix is to return early from onPostExecute when the result is empty. I check isEmpty rather than null because the default is always "". It is probably also how a network exception shows up. I'm not changing the default to null, because that would push null checks onto the log call and every other path. A side effect is that a server reply that is truly empty is now ignored too. That seems acceptable.

The same pattern exists in the board, language, standard, user package and order detail tasks. Each of them gets the same guard, and the comments on the empty default need to describe the new behaviour. A test should seed the preferences with a value, then run onPostExecute with "" and assert the value is unchanged. It should also check that a non-empty result still gets written as before.